Rounded-corner images do not come out center-cropped: they show the rounding, but the image is not scaled to fill the view. Both effects are needed together so thumbnails fill their views consistently. Separately, one of the loader methods shows the placeholder drawable when a load fails, when it should show the error drawable it was given. Failed loads should look as the caller asked.

In the rounded-corner loader, the options from getDefaultOption get centerCrop() and then transform(new RoundedCorners(roundingRadius)). In Glide, a later transform() call replaces the transformations set before it, so the center crop is dropped and only the rounding applies. Reordering the calls would not help, because whichever comes last wins. To apply both, I combine them into one transformation, in the order CenterCrop then RoundedCorners, so cropping happens first and the corners are rounded on the cropped bitmap. The .error(errorResourceId) call still follows, so the comment about replacing the default error id stays accurate. The file needs imports for MultiTransformation and CenterCrop. Bitmap is probably already imported for other helpers, but I should check.

In the other loader near the top, both placeholder and error use defaultDrawableId, so the error drawable the caller supplies is ignored. I switch error to deDrawableId. That name is unclear, and it probably comes from the method signature, so I need to confirm it is in scope there. A test should check that a rounded load produces a cropped, rounded bitmap, and that a failing URL shows the separate error drawable rather than the placeholder.